Several test classes each build their own OkHttp call to the backend replacement. Each one assembles the URL, adds the Token header, sends the request and parses the JSON reply. The copies have drifted apart: they differ in media type and in exception handling. HousingTest's call helper is one of them. Tests should reach the backend through one shared path, so that a change to the request shape only has to be made in one place.

Right now HousingTest.call opens a new OkHttpClient and builds the URL from AppRun.server().url() plus the api prefix and the path. It sets the Token header, sends the body as application/json (or no body for a null one), and parses the response with JsonParser. It then asserts that Err is 0 and returns Result, and wraps any IOException in an AssertionError. ServiceTest, HomeTest, LeadsTest, GiftTest and AppRun's own sign-in each carry a near-copy of this.

AppRun is gaining a shared api(method, path, body, token) that returns the whole response object. I keep the Err assertion here in HousingTest rather than pushing it into the shared helper, because callers like HomeTest want the raw object, perhaps to inspect errors. After the rewrite, call just delegates and keeps the same contract: check Err, return Result. The JsonParser and okhttp3 imports in this file become unused and go. A null body still has to reach the helper unchanged, since GET calls depend on it. I'll need to check how AppRun.api handles that and whether it throws on IO failure. The existing Housing tests passing unchanged is the right check.